The parameter names of `applyCalibration` in `CalibrationPanel` do not match what the arguments are used for. `inertSc` is used as the sensitivity matrix, `offsetGroup` as the offset vector, and `sensitivityGroup` as the alignment matrix. Anyone calling this public method can easily pass the sensitivity and alignment matrices in the wrong order. The parameters should be named for the calibration values they carry. The method's behaviour, argument order and types should stay exactly as they are.

Today `applyCalibration` looks up the calibration set for the sensor's selected range. It reads the diagonal of `inertSc` into `setSensitivityValues`, the three entries of `offsetGroup` into `setOffsetValues`, and all nine entries of `sensitivityGroup` into `setAlignmentValues`. Then it refreshes the time stamp. The name `sensitivityGroup` is actively misleading because that array is the alignment matrix. `inertSc` is an unclear abbreviation for the real sensitivity matrix. The method's own comments already say "sensitivity", "offset" and "alignment", so I rename the parameters to `sensitivity`, `offset` and `alignment`, which matches the setters they feed.

I considered reordering the parameters so sensitivity and alignment sit side by side. Renaming alone is the right choice, because any new order would quietly break existing positional callers without a compile error, since both matrices are `double[][]`. Renaming keeps the signature binary- and source-compatible, so no call sites need to change. I still need to check any Javadoc or `@param` tags that refer to the old names. Behaviour does not change: the lookup chain, the early exit when any step is missing, the index accesses and the time-stamp refresh all stay as they are. A test should pass distinct sensitivity, offset and alignment values and confirm that each lands in its matching field of the calibration set, with only the diagonal used for sensitivity and all nine alignment entries kept in row-major order.